In the source search screen, the pull-to-refresh handler names its parameter `it`, which shadows Kotlin's implicit lambda name and reads confusingly inside an object expression. Give it a descriptive name so the refresh callback is clearer, with no change to how searching or refreshing behaves.

The refresh listener on `sr_refresh` is an anonymous `OnRefreshListener` object. It overrides `onRefresh` with a parameter called `it`. Inside the handler it reads `input_search`, either searches or shows the toast "搜索条件不能为空", and then calls `it.finishRefresh()`. Calling a named parameter `it` in a real function override is legal but misleading. Readers expect `it` to be an implicit lambda parameter, and linters probably flag a mismatch with the interface's parameter name. I rename the parameter to `refreshLayout` and update the single `finishRefresh()` call to match.

I could turn the object expression into a SAM lambda, where `it` would be natural. I keep the explicit override to keep the edit minimal, and I haven't checked whether the library interface converts cleanly. The untrimmed empty check and the toast stay as they are. Nothing else in this file depends on the parameter name. Behaviour is unchanged, so there is nothing new to test beyond confirming that the refresh still finishes after the handler runs.